When a firmware download to the Usbor fails, nothing tells the user. The error is silently swallowed on the background thread, so the user cannot tell a failed update from a successful one. A failure should show an error dialog that includes the underlying error message.

Right now the background thread named "Usbor-Update Firmware" calls ub.updateFirmware(firmware) and catches UsborException with an empty block. The exception simply vanishes. There is no dialog and no logging, so from the panel's point of view a failed download looks exactly like a successful one. The fix is to tell the user inside that catch. Since the catch runs on the worker thread, I can't create a Swing dialog there directly.

So I'll hand a Runnable to SwingUtilities.invokeLater. It calls JOptionPane.showMessageDialog with FirmwarePanel.this as the parent, and the text says the download to the Usbor failed, followed by the exception's message in quotes. The catch parameter has to become final so the anonymous class can capture it. I'm not touching the threading model, and I'm not adding a success message. One edge case: getMessage() may return null, which the dialog would show as the word "null". A test, or a manual check with a stubbed failing updateFirmware, should confirm that the dialog appears on the EDT and contains the exception's message.